The list adapters still toggle view visibility and attach debounced click handlers through static helper calls, ViewUtils2.setVisible(view) and ClickTriggerUtils.clickWithTrigger(view, ...). This reads awkwardly in Kotlin and does not match the receiver-style calls used elsewhere. The nobility rank adapter should be brought in line with the sibling adapters being converted, such as the debris shop, mic guest and friend list adapters. Rank icons, rank numbers, the head decoration and the row click must behave exactly as they do now. The aim is readability and consistency only, with no visible change for users.

NobilityRankAdapter's bind logic uses holder.layoutPosition to choose what to show. The first three positions get a fixed icon and status background, and the icon is made visible while the rank number is set gone. Every later position hides the icon and shows the number as layoutPosition + 1 on the d0 background. The head decoration (svgHead) is made invisible when avatarDecoration is blank, or when it has expired, meaning expiredTime - currentTime is below zero and expiredTime is not -1. Otherwise it is shown and loaded through SvgaLoader. The row layout p8 gets a debounced click whose lambda returns early when privilegeHideRanking == 1. All of this goes through the static ViewUtils2 and ClickTriggerUtils helpers.

Nothing is broken here. The need is stylistic consistency: the project is moving to Kotlin extension calls, so that a view reads as svgHead.setInvisible() and not as a wrapped argument. The sibling adapters are being converted at the same time, and they import setGone, setInvisible and setVisible from app.json and clickWithTrigger from com.melnovel.common.utils. I'll use those same imports here and drop the ViewUtils2 and ClickTriggerUtils imports.

I could leave the static helpers in place for this file. That would keep the codebase mixed, and any later removal of the helper objects would break this file. A swap done call by call keeps the semantics easy to check. Each setVisible, setGone and setInvisible stays on the same view and in the same branch, so GONE versus INVISIBLE is preserved. That matters for svgHead, where INVISIBLE probably keeps the avatar from shifting.

The click handler needs care. The existing call passes the lambda as the named argument action and uses return@clickWithTrigger. With the extension form, I'll call holder.getView<RelativeLayout>(R.id.p8).clickWithTrigger(block = { ... }), because the extension's lambda parameter is apparently named block. The labeled return still works because the enclosing function is still called clickWithTrigger. I should confirm the extension's signature and its default debounce interval. If that interval differs from the static helper's, the tap behaviour changes, so it is worth a look. The other adapters need the same treatment. In some of them, holder.getView needs an explicit <View> type argument so the extension receiver resolves.

Testing is mostly regression. The first three positions should show their icons with the number gone, and position 3 onward should show "4", "5" and so on with the icon gone. A recycled holder must get its visibility reset in both directions. The decoration should be invisible when avatarDecoration is blank and when it has expired, and visible when expiredTime is -1. A row click should do nothing when privilegeHideRanking is 1, and a quick double tap should still be debounced.